The mini program selection screen starts its header fetch in a coroutine that nothing owns. If the user closes the screen before the fetch finishes, the work keeps running and still tries to update the adapter and empty view of a destroyed activity. The fetch should stop when the screen is destroyed, so no stale UI work happens and the activity is not kept alive longer than needed.

Right now `MiniProgramSelectionActivity` calls `MainScope().launch` with a new scope that nothing holds a reference to. It runs `MiniProgramHeaderLoader.fetchAll()` and then either shows the empty view or replaces the adapter data. Because that scope is never stored, nothing can cancel it. The coroutine outlives the activity, keeps capturing it, and can touch views after `finish()` or a back press.

I'll keep one scope as a property, launch the fetch from it, and cancel it in `onDestroy` before calling super. A lifecycle-bound scope such as `lifecycleScope` would be tidier. But I'd have to check whether `CommonFloatActivity` exposes a lifecycle owner and whether that dependency is available here, so a property that I cancel myself is the smaller and more certain fix. Cancelling only stops the coroutine at a suspension point, so it is probably enough if `fetchAll` is cancellable. If it does blocking work and returns normally, the UI update after it still runs, since nothing checks for cancellation there. The `EnterpriseManageAppListCallback` path doesn't use the scope and stays as it is. A test should finish the activity while a fetch is still pending and check that the adapter and empty view are never updated afterwards.